Choosing "stop after a number of repeats" in the birthday/anniversary repeat dialog should open the count picker. Its click handler calls null-check helpers the project probably doesn't provide. It should use the same checks as the rest of the Kotlin-style code and keep its current behaviour.

In the count branch, the listener reads its `binding` and `activity` fields and checks both for null, tagged "$this_with" and "$this_showEventRepeatDialog". It then takes `binding.radioButtonStopAfterCount`, checks it too, and calls `DebugLog.showRadioDialog(binding, activity, radioButtonStopAfterCount, true)`. The checks go through `RuntimeChecks`, which probably isn't a class the project has, so this branch likely won't compile. The natural fix is Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same messages and still throw on null.

I could drop the checks, since the comment says only this branch does them. But keeping them preserves the branch's fail-fast behaviour, so I only switch the helper. I still need to confirm the file imports `kotlin.jvm.internal.Intrinsics`. The field now comes from the repeat dialog wrapper, where `radioButtonStopAfterCount` aliases `radioRepeatCount`. A test should check that clicking the count option calls `showRadioDialog` with `true` and the count radio button. It should also check that a null binding fails with the "$this_with" message.